In the message-verify screen and several sibling fragments (group detail, class detail, new-friend list), methods are named findTitleViews, showTitleViews and bindTitleClicks even though they do unrelated work: closing the page after a send, sliding the role list in or out, loading data, refreshing lists. The names mislead readers and callers. Each should be renamed to say what it actually does, with callers and comments updated.

In MessageVerifyFragment, findTitleViews hides the loading dialog and sets RESULT_OK on the activity. The send callbacks call it on success, so it is really the close-page step. showTitleViews clears roleListView's animation, attaches slideOutAnimation and sets the view to GONE. bindTitleClicks does the opposite with slideInAnimation. None of them touches a title bar. The same three generic names recur across sibling fragments for unrelated work, which makes call sites such as MessageVerifyItemClickListener calling showTitleViews after a role is picked read as wrong. I'll rename them to closePage, hideRoleList and showRoleList. The sibling fragments get names based on what each method does, for example resetPaging/loadNotifications and refreshGroupInfo, rather than one shared scheme.

Behaviour should not change. Every package-private caller has to follow: the check click listener, the item click listener, the three send/exit callbacks and the requestType branch in the fragment. Comments that cite the old names, like "restores the title views" or "(findTitleViews)", need rewording too. A compile is the main check. A quick UI test should still show that choosing a role slides the list out, switching to friend while the list is open hides it, and a successful send finishes with RESULT_OK.